When the view's height isn't a whole number of tiles, as with a 220-pixel view over 16-pixel tiles, the map leaves a strip along the bottom undrawn whenever the camera stops partway into a tile. Old or unrelated pixels show there. Redrawing a range of cells can also leave stale pixels where a cell is empty. The map should always fill the whole view, with empty cells shown as black.

In setCamera, colSpan and rowSpan come from integer division of the camera size by the tile size, so any remainder is dropped. A 176-wide view gives 11 columns, which is exact, but 220 high gives 13 rows, not 13.75. Renders draw span + 1 tiles to cover a view that starts partway into a tile. That one extra tile covers the scroll offset or the leftover fraction, not both. With an 8-pixel offset, 14 rows reach only 216 of the 220 pixels, and the bottom rows stay blank. The fix is to round the spans up with (size + tile − 1) / tile. That gives 14 rows, keeps 11 columns, and the existing +1 still covers the offset. I prefer this to adding another +1 at each render site because the span then means "tiles the view needs".

In the range-drawing method, the cells come from the area copy, and an empty cell keeps whatever that copy left behind. Before drawing the layers, I fill the range with black. I place it like the cells, relative to the camera's draw position divided by the tile size, with a size of (endCol − firstCol) × tileWidth by (endRow − firstRow) × tileHeight.

A test should render into an image the size of the camera with the camera y set to 8. It should check that the height is not a multiple of 16 and that the bottom-left pixel is not black.